The cart screen has fallen out of step with the cart view model, the cart adapter and its row providers, and with the dialog and button packages. It reads state and calls actions under names those classes no longer have, so it does not build. The cart needs to work end to end again: the indicator, rows, summary, checkout button, loading state, error dialog, clear, and the checkout flow that first loads the cart. A promo code the backend refuses should also show its error at the promo code field, with the cart keeping its previous discount, not as a generic request-error dialog.

Today CartFragment observes cartCount, cartDiscount, promoCodeInputModel, subtotalPrice, checkoutVisible, checkoutEnabled, loading and requestError. It calls refresh, clearCart and cartLoaded, and writes listener and longClickListener on the adapter's providers. It imports the dialog types from dialogs and dialogstate and Fade from a bare transition package. The view model now exposes cartIndicatorText, discountLiveData, promoCodeInputLiveData, subTotalPriceLiveData, isCheckoutButtonVisibleLiveData, isCheckoutButtonEnableLiveData, isCheckoutInProgressLiveData, productResult and networkCartLiveData. CartAdapter now has submitCart, a public promoCodeInput, and a subtotalPrice typed as ProductPriceRepoModel with an amount field. The promo code provider holds cartFragment and applyCartFragment references and reads fragment.cartViewModel. So most of the fragment simply no longer resolves.

The fix is mostly alignment, but there are a few structural points. The promo provider reaches the view model through the fragment, so cartViewModel has to go from private to internal. CartAdapter's providers become public vals so the fragment can wire itself into them. The view model's recalculatePromoCodeDiscount becomes internal so both the fragment and the provider can call it. I won't put the old refresh(showLoading, onSuccess) wrapper back. The checkout branch calls recalculatePromoCodeDiscount with onPromoCodeCheckCompleted set to navigateToCheckout. The promo apply button calls it with clearPromoCode = true. That keeps one entry point for the network check.

In the subtotal observer I wrap the incoming value in ProductPriceRepoModel and store it on the adapter. I then build SummaryModel from cartAdapter.subtotalPrice and cartAdapter.promoCodeInput.discount, so the summary row and the adapter agree. PromoCodeInputModel gains promoCode and apiError as vars, plus last, discount and canApply, so the provider and fragment keep reading what they expect. The view model's callback now checks for a refused code: a failure whose throwable is an ApiErrorResponse that mapToError recognises. When clearPromoCode is set, that error goes into promoCodeInputLiveData. Any such error also keeps productResult from being emitted, so no dialog opens for it. Other failures still produce the error dialog through productResult.

Edge cases need care. The promo and summary writes still sit in runCatching, so with no matching row idx is -1, the write fails silently and the adapter is not notified. The subtotal can still arrive before a new promo value and pair with the old discount. A refused code on the checkout path, where clearPromoCode defaults to false, suppresses the dialog without writing to the field; I need to check that this is acceptable. onPromoCodeCheckCompleted runs on every result, including failures. The comment claiming a failed load stays on this screen therefore needs a second look against that.

Smaller alignments are needed too. setOnLongClickListeners now takes the listener first. The loading view uses setLoading. The clear button calls clearSelection. The dialog handling matches on RequestErrorDialogType from the dialogs package, with DialogButton types now under buttons and DialogStateHolder under dialogs. Its positive button is wired to addOfflineProduct. The comment there says the positive button reloads, so I should confirm what addOfflineProduct actually does and reword the comment to match.

A test should pin several things down. An empty or null indicator text hides the indicator. A refused promo code sets apiError on the promo model and emits no productResult event. A non-promo failure still shows the request-error dialog. Checkout with a null networkCartLiveData value triggers the recalculation and then navigation. The summary row carries the adapter's subtotal and the current discount. Pressing the positive button on the request-error dialog calls addOfflineProduct.